The helper that captures the intent a screen's own start method builds exists twice, as identical copies in the test helpers Browse and RestUi. Tests pick whichever copy sits nearby. One shared helper should serve every screen test, so the logic lives in one place and cannot drift.

Right now Browse.startIntent and RestUi.startIntent have the same body. Each wraps the Robolectric application in a ContextWrapper and overrides startActivity to capture the intent. It then runs the starter and returns what it captured, or null if the starter never started anything. CityTest, CategoryTest and OldHomePagesTest call the Browse copy. WebPageTest, SocialTest and StartPagesTest call the RestUi copy. Both helpers are package-private and final. Ui is public and already holds shared waiting and text helpers, so I'm moving the method there as a public static. Keeping one of the two local copies would still leave the other helper's callers reaching across, so a move is cleaner than that.

After the move I delete both old copies and point every call site at Ui.startIntent. StartPagesTest needs an import for Ui. Other test files not listed here might also call the old names and need a look. The behaviour must stay exactly the same, including the null return. So the check is simply that the existing tests compile and still pass after the switch, with no new assertions.